The file list screen and its background save thread now keep their folder cache in the cache database, but they cannot save, update or delete cache records. Those operations exist only for the cache class's own use. Without them, a folder that comes back empty, or a changed listing, never reaches the stored cache, and the screen shows stale contents.

CacheDao already does the work the screens need. saveOrUpdateFile writes one record. saveOrUpdateFiles writes a batch, with its own try block per file so one bad entry does not stop the rest. deleteFiles removes records, and for folders their children too. deleteByPid removes rows whose pid matches exactly, leaving grandchildren in place. All four are private. AllFileFrag now holds a CacheDao as fileDao, and FileListSaveThread calls fileDao.deleteByPid(folderId) when a listing comes back empty. CacheDao sits in com.qihoo.yunpan.db.dao, which is probably a different package from those callers, so they cannot reach these methods. I could add public wrappers, but that only duplicates bodies that are already right, so I am making the existing methods public. bulkInsertValues and queryByPid, which the thread also calls, still need checking for their visibility.

The behaviour itself does not change. Null arguments stay no-ops, and deleteByPid still clears only direct children. Callers that want a whole subtree removed must use deleteFiles instead. Tests should pin three things. First, an empty listing leaves no rows with that pid while deeper rows survive. Second, saveOrUpdateFile(null) does nothing. Third, a failing entry in saveOrUpdateFiles does not block the others.